In ShareManager's animated-emoji sharing, the local variable holding the fixed image address is named EmojiUrl2. That name breaks Java lowerCamelCase convention and hints at a nonexistent first URL. It should get a clear conventional name, and sharing must behave exactly as before.

Right now shareEmoji stores a hard-coded network image address in a local called EmojiUrl2. It passes that string to the UMEmoji constructor along with mContext, then attaches a thumbnail built from DefaultContent.thumbResId. The capital first letter reads like a type or constant. The trailing "2" suggests a sibling URL, but nothing in this method has one, and it is unclear what the number refers to. I rename the local to emojiUrl and update its single use in the UMEmoji constructor.

I could also lift the string into a class constant. The comment already says the emoji is fixed and doesn't come from mShareInfo, but I'd rather not touch class structure for a naming fix. The variable is method-local, so nothing else references it. The URL value, the thumbnail, and the ShareAction call stay as they are. No behavioural test is needed beyond confirming the code compiles and emoji sharing still goes through.